In the bonus list, tapping the button on a bonus that has not been taken yet flips the row, but the screen that hosts the list has no way to learn which bonus was tapped, so it cannot act on the tap, for example by claiming that bonus. The host screen should be able to register for these taps and receive the tapped row's position before the flip starts. The two-stage flip and the taken and normal button styles should look the same as now. The adapter should also stay buildable against the animation library and the density helper used elsewhere in the app.

Right now the button's click handler in `BonusAdapter` leaves early in one case through a `return`. Otherwise it calls `holder.onClick(v)` and then runs a flip. That flip builds a `ViewAnimator` on the item view with calls named `h`, `q`, `g`, `m` and `u`, plus a listener type `c_2`. From the values passed and the comments, these probably mean: animate the item view, rotate on the Y axis from 0 to 90 over 400 ms, then, once that stops, rotate from -90 to 0 over another 400 ms. What the single-letter names mean is unclear from the names alone. The button backgrounds are sized with `DensityUtils.toPx(11)`.

The gap is that the tap ends at `holder.onClick(v)`, inside the holder. The adapter's constructor takes a `Context` and a list and nothing else, so whoever owns the `RecyclerView` cannot hear about the tap. The holder has the view, not the bonus, so it is the wrong place to decide what a tap means.

I'll add a small callback to the adapter: a one-method interface that takes an `int` position, plus a setter the host calls. In the handler, at the point where `holder.onClick(v)` is called today, I'll pass it `holder.getAdapterPosition()` if a listener is set. The host then looks up the `BonusData` itself. I prefer a setter to a new constructor argument because the host can register after construction and existing constructor calls don't change. The tap still fires before the animation, as the comment there says.

In the same edit I'll rewrite the flip with the library's readable calls: `animate`, `rotationY`, `duration`, `onStop` with `AnimationListener.Stop`, and `start`. I'll keep the same angles and the 400 ms durations. The second stage stays inside the first stage's stop callback, so the two stages run in sequence and never overlap. The background sizing becomes `DensityUtils.dp2px(11)`. `SearchActivity` and `UiUtils` move to the same animation calls, and they, `OrderRefundActivity` and `FoodReleaseActivity` move to `dp2px` alongside this, so the whole app uses one vocabulary. The screen that shows the bonus list still needs a look so it can register the listener. Until it does, the null check means a tap only flips the row.

Edge cases: if no listener is set, the tap only animates and nothing crashes. The position comes from `getAdapterPosition()` at tap time, so it reflects the row's current place in the adapter rather than the position it was bound at. The early `return` keeps its current behaviour.

A test should pin down that a registered listener gets the right position on a tap that passes the early `return`. It should also check that the listener is not called when that `return` is taken, and that a tap with no listener set does not throw.